The font viewer screen reads the font file location from the launching intent into a vaguely named variable, and builds the title with a needless empty-string concatenation. Tidy this so the code reads clearly, with the screen behaving exactly as before.

Right now the activity pulls the "path" extra from getIntent into arg_string. It hands that to Typeface.createFromFile and applies the typeface to the text views listed in text_view_ids. If loading throws, it shows the errorFontFile toast. Afterwards it appends the file name to the title view as "" + new File(arg_string).getName(). The name arg_string hides what the value is, even though the extra key already says it is a path. The empty-string prefix does nothing, because getName already returns a String and append accepts it directly.

So I rename the local to path and drop the concatenation. Both are pure readability changes with identical output. The font still loads from the same string, and the same file name is appended to the title. Behaviour when the extra is missing is untouched by this and deserves its own look. No other file changes alongside. A quick check that the title still shows the file name and the sample views still render is enough.